Tapping an event row, its going/not-going control, or its bookmark icon can crash the app. This happens if the tap lands while the row's holder has no valid adapter position, for example during removal or a list update. Such taps should simply be ignored, with no crash. Normal taps should still report the event currently bound to the row.

Right now getEvent() reads items[holder.adapterPosition] and casts its data to EventDetail. It is called from the going and not-going listeners, the bookmark clicks handler and the itemView clickDelay handler. When a holder is being removed or the adapter has been notified but not yet re-laid out, adapterPosition can be NO_POSITION (-1) or past the end of items. The index then throws, and the click crashes. Looking the event up at click time is still right, because a moved or recycled holder must report its current item. So I keep that and just make the lookup tolerant.

I'll use items.getOrNull and a nullable cast, so getEvent() returns EventDetail?. Each callback then runs only through ?.let. An out-of-range position becomes a silent no-op, and I don't have to check for NO_POSITION in four places. One caveat: as EventDetail? still throws if the data is present but not an EventDetail. The comment says the data must be an EventDetail, so I leave that contract alone. The bookmark handler still sends !isActivated unchanged. A test should fire each listener on a holder whose position is invalid and assert no crash and no callback, then check that a valid position still delivers the right event.